The job-selection view model no longer builds against the updated data and web API layer. Job fields it reads can now be null, and the submission task and its cancel helper have changed. It should build again while keeping selection and cancellation working the same.

Right now the use case stores its pending submission as a WebApiTask of non-null Void, and it passes job.corpCode, job.windowCode and job.title.welcomeNew straight into TorvanoAdditionEntity. Those job properties are probably nullable types now, and the task is typed with a nullable Void, the same way the other services use ApiTaskCallback with Void?. So these calls no longer type-check. I will change the field to WebApiTask<Void?>. For the entity, I will turn null codes into empty strings and a null welcomeNew into false. That is better than using non-null assertions, which would crash on partial job data. The entity probably expects non-null values, but I should check that.

In onCleared, the cancel helper I need appears to be cancelWebApiTask on MastersUtil. I still need to confirm it exists and accepts a null task. Tests should check three things: a job with null corp and window codes adds an entity with empty strings, a null welcomeNew becomes false, and clearing the view model cancels an in-flight submission and resets submitTask to null.